Every Robolectric test class that drives the app repeats the same start-in-setUp, stop-in-tearDown handling of AppUnderTest. Forgetting the stop, or hitting an early failure, can leak app state into later tests. Bringing the app up and down should be declared once per test class and should always happen.

Today LobbySignInTest holds a plain AppUnderTest field. It assigns it from AppUnderTest.start() at the top of setUp and calls app.stop() at the end of tearDown, after resetting EssayLoginActivity.loginCallback and re-initialising FantasyHost. The same shape appears in WebPageTest, LoginTest, AccountTest, MineTabTest, ProfileTest and the settings tests. Each class has to remember to pair start with stop, and the stop only runs if the earlier teardown steps do not throw. I am making AppUnderTest a JUnit rule and declaring it as a public final @Rule field. JUnit then wraps each test, including its @Before and @After, in the app's start and stop, so the stop always runs.

I keep @Before and @After here because they still do work of their own. The FantasyService initialisation and the lobby cleanup now run while the app is up. That is probably the same ordering as before, since the start came first and the stop came last. Classes that only started and stopped the app lose their setUp and tearDown and their imports entirely. PluginEntryTest also switches to app.open. The existing tests should pass unchanged. One thing worth a test is that a failing test still leaves the app stopped.